In the text cache, local variables have terse, unclear names (tt, todel) that make the creation and eviction code hard to follow. Give them descriptive names so the cache logic reads clearly, while the cache's behaviour stays exactly the same.

In TextCache, when a key is missing from caches[layer], the code builds a TexturedSprite with createText and stores it under a variable named tt. When keyQueue.size() reaches 26000000 or more, it removes the polled key's entry into a variable named todel, calls release() on it, and then clears both the queue and the layer's map. The names say little: tt could be anything, and todel reads like a typo. I am renaming them to sprite and evicted, which describe what each object is and what is happening to it.

This is purely local. Both variables are scoped inside their blocks, so nothing else in the file or project needs to change. The logging, the threshold check, the release call and the clearing all stay as they are. A cast-free rewrite or restructuring of the eviction logic is out of scope. Existing behaviour needs no new test, only the build and any current cache tests still passing.